The Robolectric test suite repeats the same low-level checks in many test classes. These include looking up the fragment in R.id.container through the support fragment manager, testing the window's FLAG_NOT_TOUCHABLE bit, and switching the connectivity shadow off. Each class writes them inline or keeps its own private copy. Collect these into shared helpers so tests read by intent and stay consistent.

Today CheckOutTest asks `home.supportFragmentManager.findFragmentById(R.id.container)` to see which screen is up. It waits on `(home.window.attributes.flags and FLAG_NOT_TOUCHABLE) == 0` to know the cart finished reloading. OrdersTest, AccountTest and StartTest do the same inline. AuthJobsTest already has private `shown()`, `touchable()`, `serverSignIn()` and `offline()`. ShopTest has its own `offline()` and a `screen()` extension. The meaning is identical everywhere, but it is spelled several ways.

I'll put `shown()` on AppCompatActivity and `touchable()` on Activity in AppTest, the common base. I'll also move `offline()` and `serverSignIn()` there, and have `signedIn()` reuse `serverSignIn()`. Keeping the private copies would shadow the shared ones and keep the duplication. I'll pick `shown` over ShopTest's `screen`, so ShopTest's callers need a look and an update too. In this file the checkout assertion and the payment wait switch to `home.shown()`, the reload wait switches to `home.touchable()`, and the FLAG_NOT_TOUCHABLE import goes away. There is no behaviour change: the flag test keeps the same precedence, and `offline()` ends up as the ConnectivityManager::class.java form ShopTest uses. The existing tests passing unchanged in intent is the check.